When a user creates a new player database from the player database list screen, the name they type is used as is, with only ".db" appended if it is missing. Databases whose names don't start with "player" then sit alongside the others without the common naming convention, which probably makes them harder to recognise as player databases. New names should get a "player_" prefix unless they already begin with "player", case-insensitive. Separately, copying player.db out of assets should not leave file streams open when a read or write fails.

The create-database path takes the user's text and appends ".db" if it doesn't end that way, then calls createDatabase. Nothing enforces a "player" prefix. I want names like "team.db" to become "player_team.db" while "player2.db" or "Player_x.db" stay untouched. I'll put the check after the extension fix and lowercase only for the comparison, so the user's casing is kept in the final name. The suffix check stays case-sensitive as it is now, which I'm leaving alone. Any duplicate-name or listing logic that reads dbName downstream will now see the prefixed name. I should look at how the list filters files to confirm prefixed names still show up.

While in this file, the two asset copies, copyDefaultDatabase and the one that builds the temporary editing database, open an InputStream from getAssets().open("player.db") and a FileOutputStream, then close them only on the happy path. If read or write throws, both streams leak until garbage collection. Wrapping both in a single try-with-resources closes them in reverse order no matter what happens. The exception still reaches the existing outer catch, so error logging behaves as before. I'm not pulling the copy loop into a shared helper yet. The two blocks are small, and keeping them in place avoids changing how each one handles errors.

Tests should check that "abc" becomes "player_abc.db", that "abc.db" becomes "player_abc.db", that "PlayerX" stays "PlayerX.db", and that "player.db" is unchanged. For the copy, a successful run should leave a destination file that matches the asset byte for byte.